Setting a sample as the default ringtone builds its success toast by casting the result of `getResources().getText(...)` to `String`. That cast is unnecessary and fragile: `getText` returns a `CharSequence`, which may be styled and not a `String`. The message should be built without relying on it.

In the ringtone path, once `ringUri` is non-null and `setActualDefaultRingtoneUri` has run, the code joins `sample.getName()`, a space and the `success_default_ringtone` text, then shows that as a short toast. The resource text is forced to `String` with an explicit cast. `getText` is declared to return a `CharSequence`. If the resource holds markup it can come back as a styled object, not a `String`, and the cast would then throw a `ClassCastException` at the moment the user expects confirmation.

Dropping the cast is enough. String concatenation already calls `toString()` on the operand, so the toast text stays the same for plain resources. I could switch to `getString(...)` instead, but simply removing the cast keeps the change smallest with the same effect. Any styling in the resource is lost either way, since the text ends up in a plain `String`. A test should check that the toast text is the sample name, a space, and the resource text.